When the remote config lacks the ad-limit values ("ad_per_open" and "ad_per_open_download"), or gives one that is not a number, startup config handling breaks. The update dialog that the same config asks for is then never shown. A missing or bad ad value should keep the stored limit and let everything else in the config still apply.

Right now RemoteConfigManager reads both ad values with remoteConfig.getString and saves maxPerSession.toInt() and maxPerDownload.toInt() to prefs. For an absent key, getString probably returns an empty string, and toInt() throws NumberFormatException on that or on any non-numeric text. The exception leaves the block before the version check further down, so the update dialog that the config requests never appears. I still need to look at what catches the exception higher up.

I will parse each value with toIntOrNull and save it only when it parses, and I will handle the two keys separately so a bad one does not block the other. Falling back to 0 or a hard-coded default would replace a limit that is already stored, which is worse than keeping it. A test should write a config with show_update_dialog and force_update_current_version but no ad keys. It should assert that the dialog shows and that MAX_PER_SESSION keeps its earlier value of 5.